The server beans, DentalImagingService among them, currently extend BaseBean and use placeholder annotations imported from an "unnamed" package. These are not part of the app's real persistence or JSON stack. The beans should be stored as Sugar ORM records and serialized through Gson like the rest of the app. Field names and parcel behaviour must stay unchanged.

DentalImagingService extends BaseBean and marks its fields with Column, PrimaryKey and NestedParcelAnnotation from the "unnamed" package. uniqueId is the only primary key, and toothNumber is a List<String> flagged for nested parcelling. I am mapping each of these onto the libraries the app actually uses. The class extends SugarRecord. Plain columns become Gson @Expose. The primary key becomes Sugar's @Unique. The nested list gets @Ignore, because Sugar cannot persist a List column directly, and it keeps @Expose so it is still serialized. The same mechanical swap applies to UIPermissionForLab, DataSettingPermission, LoginResponse, ClinicDetailResponse, the doctor fee and working-time beans, and the others. The mapping has to be identical across all of them.

I am not renaming any field. The parcel wrapper looks fields up by their string names. Because toothNumber is now ignored by Sugar, whatever persisted it before probably needs a look, for example a JSON-string companion like consultationTypeJsonString in the fee beans. A test should round-trip a DentalImagingService through its parcel wrapper. It should check that a null toothNumber comes back null and an empty list comes back empty. It should also save and load a record keyed by uniqueId.